The topic detail screen is out of step with the shared action bar and the phone-binding listener. It should still build against them. With sharing on, enabling or disabling should still affect the share button. After a required phone binding, it should still open the reply input or carry on with the tapped sub-item.

Right now the enable toggle calls getShareActionView() on the action bar when AppConfig4 reports KEY_SHARE as enabled, and getSecondActionIcon() otherwise. In two places, replying to a topic and subItemClick, the activity first checks isReplyTopic() for phone binding. It then passes LoginHelper.requireBindPhone an anonymous BindPhoneDialogListener that overrides onBindPhoneFinished. The listener callback is probably being settled on one name, onBindPhoneResult, since TopicDetailAdapter2 is moving from onResult to that same name. Once that happens, the @Override here no longer matches, and these callbacks either fail to compile or never fire. The share toggle probably needs getActionIcon() as well. I still need to confirm that the share action really lives on that icon.

I am renaming the overrides rather than adding an adapter or a default method. That keeps one callback name across all callers. The bodies stay the same: showCommentInput(true) in one, subItemClick(groupPosition, childPosition) in the other. The non-share branch is left alone. I should search for any other implementers of BindPhoneDialogListener. A test should check that after binding, the reply input opens or the sub-item click goes through, and that the share icon's enabled state follows the toggle.